When the Services tiles or a TV column ("电视" style, as a list or as a grid) is configured as one of the bottom home tabs, I need to be sure that the first row of each tab sits fully below the top toolbar and is visible, not slid under the bar. A real finger tap on a Services tile must also open its column. Today nothing checks either of these in a realistic phone-sized layout, so a layout or touch regression on these tabs could ship unnoticed. Users would then see clipped content or tiles that do nothing when tapped.

The home screen builds its bottom tabs from the "columns" data the stub server hands out. In the default data, the second and third tabs are ordinary news-style columns (Video and Paper). The Services tiles and TV columns normally live elsewhere, so the tab path, where each is hosted under the shared toolbar container, gets little exercise. My concern is that a fragment hosted as a home tab may lay out its list from the top of the container instead of below `layout_toolbar_container`, or may not pass touches through to its tiles. I want a test in this class that pins both behaviours down on a concrete screen size, `w360dp-h780dp`.

To get there without new fixtures, I reach into `server.StubServer` by reflection. I take its `api` field, then the `data` store, and call its private `obj` method to get the live "columns" and "servicecolumns" objects. I then edit the tab array in place. The services object becomes tab 180 at position 1. A copy of the existing second tab becomes "TV" (70, style "电视") at position 2. Another copy, "TV clips" (78, same style), is appended, so I cover both the list and the grid variants the comment mentions. Editing the live store is simpler than adding a new data file. It also reuses whatever the other columns already need to load. The catch is that the mutation has to happen before `HomeNewsTabTest.home()` builds the activity.

For each of the three tabs I find the bottom navigation item whose `tv_navigation_bottom_item_title` matches and click its `ll_navigation_bottom_item_news`. I let the loopers idle, then look up a known text from the stub data ("City channels", "Clips of the week", "City"). A text view alone is not the row, so I walk up the parents until the direct parent is a `RecyclerView` or an `AbsListView`. That way the check works whether a tab uses a recycler or an older list widget. The assertion is that the row is shown and that its window top is at or below the bar's bottom edge. The message carries both numbers so a failure explains itself.

For the tap, I keep the Services "City" row from the last iteration and dispatch a real DOWN then UP at its centre through the decor view, not `performClick`. This proves that nothing overlaying the list swallows the touch. I sleep about 600 ms first, probably because a click debounce on the tiles would otherwise ignore a tap this soon after the tab switch. I should check that guess against the actual guard.

Edge cases: the tab order depends on the stub data having at least three tabs, since I index 1 and 2. The search for the text must be scoped to `R.id.container` so it does not hit the bottom bar labels. The row walk assumes the text sits inside a list at all, and it would throw if not. That throw is an acceptable failure mode.

Finally, I assert that the next started activity is `HomeServiceNewsListActivity`. That ties the tile tap to the service column screen rather than to any started activity.